Several test classes each carry their own copy of the same helper, one that waits for an activity to start a given screen and returns that screen's intent. One test even inlines a slightly different loop for this. The duplication should go, so every test shares one behaviour and future tests can reuse it.

MeTest has a private started(activity, screen) and MainTabTest has a package-private copy. The two bodies are identical. Each waits on nextStarted until an intent whose component class name matches the screen turns up. The update-version test in MainTabTest uses its own loop instead. That loop keeps draining every started intent and keeps the last match, while the helper stops at the first match. Since both classes extend AppTest, next to nextStarted and waitFor, I'm moving one public static version into AppTest and deleting both copies.

The update-version test then switches to started(tab, UpdateVersionActivity.class). It now stops at the first match instead of draining the rest, and any intents queued after it stay unread. That probably doesn't affect the assertions, but the test should still pass, which pins this down. I also need to check that other subclasses don't declare a conflicting started with a different visibility.